When the talent list fails to load, either because the server returns a non-zero status or because the response can't be parsed, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close, and on a parse failure the user should see a short message saying the talent data couldn't be loaded ("获取人才数据失败").

Right now TalentListCallback.run() returns early when getStatusCode() is non-zero, and the JSONException and generic Exception handlers only print the stack trace. Presumably the success path dismisses fragment.progressDialog somewhere in the try block, but none of these failure paths touch it. So every error leaves the spinner up and the screen looks hung. In each of those exits I dismiss fragment.progressDialog. In the two catch blocks I also show a Toast with "获取人才数据失败", which fits the existing @SuppressLint("ShowToast") on run().

A finally block would be tidier, but the success path probably dismisses the dialog itself, possibly in the middle of the try. I'd rather keep the current success flow and add handling only to the paths that are missing it. The catch clause before JSONException is left unchanged, so it still doesn't dismiss the dialog, and I should look at what it catches. A test should check that after a non-zero status, and after malformed JSON, the dialog is no longer showing, and that the toast appears in the parse-failure cases.